The news list adapter misbehaves in several ways. A footer item in the list is treated as a news row, which probably crashes when it is bound. Recycled rows keep stale state: the media line stays visible for items without a media name, and an ad row can still show the big image or video of an earlier ad. The no-image download setting is ignored for the news thumbnail. Removing the last item leaves it unrefreshed. The adapter's settings subscription never ends, so old adapters keep redrawing after their list is gone. All of these should be fixed.

Today getItemViewType checks for GDT ad views and BaiduListBanner, and everything else falls through to TYPE_NEWS, which the bind code casts to NewsEntity. A Foot model in the list is therefore treated as news, and that cast probably fails. The fix is one more instanceof branch returning TYPE_FOOT. I still need to check that onCreateViewHolder and the type factory build a holder for that type, and that binding a footer does not reach the news case.

The constructor subscribes to Notice events on the RxBus and never keeps the result. That subscription holds the adapter for the life of the process, and every adapter ever built keeps calling notifyDataSetChanged on settings events. I store the Disposable and dispose it in onDetachedFromRecyclerView. I prefer that hook over a public release method because the fragment already owns the RecyclerView. NewsListFragment can call setAdapter(null) in onDestroyView, which triggers the detach, and processLogic builds a fresh adapter with a new subscription for the next view. One edge remains: a detached adapter cannot be reattached and expect to hear events again. The same would happen if one adapter were shared by two lists and detached from one. Neither case seems to happen here, but it should be noted.

The removal helper calls notifyItemRangeChanged(0, models.size() - 1) after models.remove. The count argument is one short, so the item that slides into the last position is never rebound. Using models.size() covers every remaining row.

Several problems come from holder recycling. In the news case, the media layout is only ever set visible, never hidden. A row recycled from an item with a media name keeps the line for an item without one. Passing the condition straight into setVisible handles both directions. The ad case has the same issue. It sets visibility only for the type it is binding, so I hide ad_ivBigImg and ad_videoplayer first and let the type branches turn the right one back on. HotAdapter has the same pattern and gets the same treatment. In that same news case, the thumbnail ignores the download_img preference. I read noWiFiTag from SharedPreferencesMgr unless an image notice has already set isFromImgEvent, and skip the image when the mode is 2. This matches what NewsHolder now does on bind.

Other files change alongside this one. NewsHolder needs the same disposal idea, tied to its item view's detach, and should reset its event flags so the stored preferences are read again. The fragment should insert ranges with notifyItemRangeInserted rather than marking a wrong range as changed. It should also clear its GDT views out of the static position map on destroy.

Tests should check the following. A Foot at any position reports TYPE_FOOT. After removing the last item, every remaining row is rebound. Detaching the adapter disposes its subscription, so a later Notice causes no redraw. Binding an item with an empty media name into a holder last used for one with a name hides the media line. An ad bound into a holder that previously showed a video shows neither video nor big image unless its own type calls for it. With download_img set to 2 and no image event, no thumbnail is loaded.